The callback types are inconsistent across the app. Screens import `ErrorCallback` and `ResponseCallback` from three different packages, and the `ApiClient` calls are named inconsistently. The goal is for every screen and adapter, including the user-credit adapter, to use Volley's standard listener types and one consistent `ApiClient` request API, so that the networking code compiles against a single interface and reads the same everywhere.

Right now `UserCreditAdapter` holds its error handler as an `ErrorCallback` from `com.sellavik.yaoqianshu.net`. It sends the credit-acquire request through `ApiClient.buildRequest` and `ApiClient.send`, passing a `CreditAcquireCallback` as the success handler. Other screens import `ErrorCallback` from `callback` or `network` packages instead. Those homegrown callback types probably just mirror Volley's listener interfaces. Rather than pick one of the three wrappers and keep it, I'm moving everyone to `Response.ErrorListener` and `Response.Listener`, since the request layer already sits on Volley.

In this adapter that means changing the field type and the import. It also means switching to `ApiClient.buildRequestBody` and `ApiClient.sendRequest`, keeping the same method argument `1` and the same `api` object. `CreditAcquireCallback` must now satisfy `Response.Listener<...>`, and whatever assigns `callback` must supply a `Response.ErrorListener`. Both still need a look. A test should confirm that the credit-acquire call still builds the "credit.user.acquire.post" request and routes both success and error to the right handlers.